The shared dispatch runnable still has branches for work that belongs to third-party libraries: the appcompat popup menu, activity recreation, the material dropdown icon, a named-thread job and retrofit response delivery. Its default branch also forwards any unknown kind to a result callback as a failure. These libraries should run that work themselves. Our dispatcher should only handle the app's own kinds. Today it couples our code to library internals and pulls in their types. The library kinds, and any unknown kind, should simply do nothing, and the app's own kinds must behave exactly as before.

Right now `run()` switches on `kind` and casts `target` and `argument` per branch. Kinds 0, 1, 2, 3, 6, 17 and 18 are library behaviour rather than app behaviour. Kind 0 shows a `PopupHolder` for a `MenuBuilder` and clears `postedOpenRunnable`. Kinds 1 and 2 update or unregister a `LifecycleCallbackHolder`. Kind 3 calls `ActivityRecreator.performStop` reflectively and has special rethrow rules for "Unable to stop". Kind 6 mirrors `isPopupShowing()` into `DropdownIconDelegate`. Kind 17 renames the current thread around `runTask` and restores the name in a finally block. Kind 18 delivers an `ApiResponse` or reports `IOException("Canceled")`. The default branch casts `target` to `MultiCallback` and calls `onFailure`, and the doc comment describes that as the behaviour for any kind above 18.

The problem is that this one class depends on appcompat, material, retrofit and a thread helper just to run their internal jobs. Those libraries probably post their own runnables, so these branches are either dead or duplicate what the libraries already do. I still need to search every place that constructs a `DispatchRunnable` and confirm that nothing in the app passes 0–3, 6, 17, 18 or anything above 18. If a caller does, it has to move to the library's own path before these branches go. Otherwise, for example, a canceled call would silently never get its failure.

I considered making the default throw on unknown kinds. The class is shared across many call sites, though. A crash on a stray kind is worse than a no-op here, and the old default already misbehaved for anything that wasn't a `MultiCallback`, because the cast would fail. So the library cases go away entirely, the default becomes an empty return, and the doc comment says which kinds used to be library cases and that they now fall through and do nothing. I'm keeping the switch for the app's kinds (4, 5, 7 onward up to 16) untouched apart from the stray read in kind 5. The extension typeface, drawer toast and soft-input branches stay as they are.

Several imports become unused and should be dropped: the dropdown, net, recreate, thread and menu types. Others in the file, such as `Method`, `IOException`, `Log`, `View` and `Application`, may or may not still be referenced elsewhere in the class. I'll let the compiler or IDE tell me before removing them, rather than assuming. In kind 5 there's a stray `int ignored = JobInfoSchedulerService.a;` read. It's unused, and the service class is already loaded because `argument` is an instance of it. Removing it leaves `jobFinished(jobParameters, false)` as the only effect.

There are edge cases to keep in mind. Kind 0's menu callback fired even when the view was detached, kind 3 propagated a specific `RuntimeException`, and kind 17 restored the thread name on throw. None of these guarantees live here anymore. If any app code relied on them, that reliance moves to the libraries, which is the point, but it's worth checking that nothing in the app watched for those side effects, such as `postedOpenRunnable` being nulled.

Tests should pin down the following. A runnable with each removed kind (0, 1, 2, 3, 6, 17, 18) and with a kind above 18 returns without throwing and without touching its `target` or `argument`. That includes passing objects that would have failed the old casts. Kind 5 still calls `jobFinished` with `false` exactly once, and kind 4 still applies the typeface. A sample of the remaining app kinds should behave exactly as before.